Several test classes still write Android and Java types with fully qualified names inline, such as android.webkit.WebView, java.text.SimpleDateFormat, java.util.Date and java.util.TimeZone in the reminder worker test. Other types in the same files are imported normally. The mix makes the tests noisier to read and inconsistent with the project's usual Kotlin style. The wanted outcome is for these tests to use imported short names throughout, with no change to what any test checks or how it behaves.

In ReminderWorkerTest, the board helper builds a scoreboard JSON date with java.text.SimpleDateFormat, java.util.TimeZone and java.util.Date, all written out in full. The notification-open test passes android.webkit.WebView as a qualified type argument to findViewById. The file already imports CookieManager and several androidx.work classes by short name, so these inline qualifications are the odd ones out. The same pattern appears in MainActivityTest's web() helper, and in WebTabsTest with CookieManager and WebViewClient.ERROR_HOST_LOOKUP.

The fix is to add the imports and shorten the references. I'm not changing the date format pattern, the UTC time zone or the ts * 1000 conversion. The exact format string and time zone matter because the worker parses this date, so the edit must stay purely textual. I'm choosing explicit imports over typealiases or a shared date helper. A helper would change structure for no gain, and imports are what the rest of the file already uses.

I need to check for name clashes. Date and TimeZone are common names, and the project might have its own Config-like or Date types in the test package. If one exists, the short name would resolve differently or conflict, so I'll confirm nothing local shadows them. I'll also keep the import block ordered with the other entries. No new test is needed: the existing tests passing unchanged shows the refactor kept their behaviour.